When editing an employee, changing a day's hours and then adding a photo (from the camera or the gallery) leaves the form in a bad state: the screen can show an error marker or stale hours, and the save may not carry both the new hours and the photo. Changing hours and the photo, in any order, should show and save correctly.

Today `empl`, which the models are built from, is made with `newEmpl.copy()` when saving, before validation, and after a photo is picked. `setEmpl` assigns the passed employee to both `empl` and `newEmpl`. A data-class copy is shallow, so `empl` and `newEmpl` share the same `labordays` list, the same `LaborDays` objects, their `from`/`till` values and their `gaps`. The form's listeners change `newEmpl` and those days in place. So a model that has already been built and shown has its data changed underneath it. Epoxy probably dislikes a model mutated after it was added, or its diff misses the change. Rebuilding on the next photo then goes wrong.

I'd rather give `empl` its own deep copy than rewrite every listener to stop mutating in place. I'll add a small extension that copies the list, each day, `from`, `till`, and each gap with its own `from`/`till`. Every nullable along the way (`labordays`, `from`, `till`, `gaps`, gap bounds) needs `?.` handling. I still need to check that the `LaborDays` constructor call passes all its fields, so that none silently fall back to defaults. I'll use the copy in all three places, including `setEmpl`, while `newEmpl` keeps the original. The test should cover editing an employee, changing `eqs_till` then picking a gallery photo, and changing `eqs_from` then taking a photo. Each time the screen should show the new hour without "!!", and the save should carry both minute values and the image.